Several classes refer to library types through short, cryptic package paths such as androidx.databinding.a.f_2 and b.d.a.a.f_2. Readers cannot tell what these refer to. Each reference should use the library's real, fully qualified name so the code is understandable and stays consistent with the library's public API.

In ReminderSettingsBinding, the text setters for statusText and versionText call androidx.databinding.a.f_2.a. That name is unclear and does not say which class it means. The same name shows up in ProfileSectionsBinding. In other classes, b.d.a.a.f_2 is used for stored preferences, b.d.a.a.f_2.a_2 for their serializers, and b.d.a.a.m for the preference store. By how they are used, these are probably TextViewBindingAdapter, Preference, Preference.Converter and RxSharedPreferences.

The fix here is to replace androidx.databinding.a.f_2 with androidx.databinding.adapters.TextViewBindingAdapter. I keep the method name a, the arguments and the dirty-flag conditions exactly as they are. The other files need the matching change to com.f2prateek.rx.preferences2 types, in both imports and signatures. Stray mentions in comments, like the one in SettingsModule, should change too. Behaviour should not change. The checks are that the build compiles and that each text view still shows the bound header or subtitle when its flag bit is dirty.